When the custom UI list shows an image from a file URI, the stream opened through the content resolver is never closed. Scrolling or rebinding many items can leak file descriptors. Each stream should be released after its image is decoded, and current behaviour otherwise kept.

In CustomUIAdapter's bind path, items without an image resource ID get their bitmap from BitmapFactory.decodeStream on context.getContentResolver().openInputStream(info.getFileUri()). That stream is passed inline and never kept, so nothing can close it. Every bind of such an item leaves one descriptor open until garbage collection, if that ever comes. In a RecyclerView that rebinds holders all the time, this adds up. A finally block with a null check would also work, but try-with-resources is shorter and closes the stream on every path. Java 7 language level is probably already in place for this, and I should confirm it.

The InputStream import is needed. openInputStream can return null, and then the resource is skipped on close, so the null case behaves as it does today. The existing catch of Exception also covers an IOException from close. On failure, iv_img still keeps the bitmap from the holder's previous bind, and the comment is updated to say the stream is now closed. A test should bind a file-URI item and check that the stream is closed, both after a normal decode and after a decode failure.